The favorite-albums list pages badly after a refresh. If more than one page is already shown, a pull-to-refresh often turns load-more off even though the server has more albums. When load-more does come back, its page number does not match what was already fetched, so albums can repeat or be skipped. Leaving edit mode turns load-more on even when the list has reached its end. The empty placeholder stays visible after albums arrive. When the list gets a refresh signal while it already has items, nothing happens. Paging, the placeholder and refreshes should stay correct.

Right now the refresh path in this view resets `page` to 1. It asks for the first page sized to the current list, `adapter.getDataList().size()`, with `pageSize` (10) as the minimum. Then it judges "more available" by `collectList.size()==pageSize` and only increments `page`. That breaks as soon as the list holds more than one page. With 23 items shown, the request is for 23. A full answer of 23 is not equal to 10, so load-more is switched off even though the server may have more. Even when the count does happen to equal 10, `page` becomes 2. The next load-more then asks for page 2 at size 10, which overlaps what the refresh already returned.

My fix is to round the refresh request up to whole pages, `(loadcount + pageSize - 1) / pageSize * pageSize`, so 23 becomes 30 and 4 still becomes 10. A full result is then `collectList.size()==requested`. In that case I set `page = requested / pageSize + 1`, so the next load-more at `pageSize` continues from exactly where the refresh stopped. I considered just comparing against the unrounded `loadcount`. I rejected it because with 23 there is no integer page index at size 10 that lines up after it, so the offsets would still drift. Rounding keeps every request on page boundaries, at the cost of fetching up to nine extra rows.

The edit-mode toggle calls `setLoadMore(!editMode)`. On leaving edit mode that blindly re-enables load-more, even after the last page. I need to remember the last known answer. So I keep a `hasMore` field, set it in both the refresh and load-more success branches, and use `!editMode && hasMore` when toggling.

The empty layout has the same kind of gap. Both success handlers show `emptyLayout` and post `rxbus_refresh_favorite_editordisable` when page 1 comes back empty. Nothing ever hides the layout again, so after the list goes empty and then gets data, the placeholder sits on top. I add an else branch that sets it to GONE in both handlers. The page-1 check still works: after a full refresh `page` is above 1, and after a short one it stays 1 and only counts as empty when the list really is empty. Separately, the subscription callback only reloads when `adapter.getItemCount() == 0`. A non-empty list ignores the signal, so I call `reloadData()` in that case so the existing items get re-fetched at their current size.

A test should pin down several things. Refreshing with 23 items requests 30. A full response sets load-more on, and the following load-more asks for page 4 with size 10. A short response turns load-more off, and it stays off after entering and leaving edit mode. A list of 4 or 0 items still requests 10. The empty layout becomes hidden once a later load returns albums. The subscription callback triggers a reload when items are already present.